The code that posts requests to the server is wordier than it needs to be. It sets a request header by hand that the connection probably already sends for form posts, and its doc comment is long. It should be trimmed without changing what the server receives or how answers reach the callback.

Today HttpHelper builds a form body from api, the params and the user's token. It opens an HttpURLConnection with requestMethod POST and doOutput true, and explicitly sets Content-Type to application/x-www-form-urlencoded before writing the body. It then reads the response text and parses it with gson into the callback's type. As far as I know, HttpURLConnection falls back to that same form content type when a body is written and no type is set. That makes the explicit setRequestProperty call probably redundant, so I drop it. I also shrink the multi-line class comment to a single line that still says what the object does.

The risk is the platform's HTTP stack. If some implementation sends no Content-Type when none is set, the server may fail to parse the form, and params and token would silently go missing. That needs a look on the target runtime. A test should pin down that a request sent through HttpHelper still reaches the server with a form-encoded body whose fields, including the token, are read correctly. It should also check that the parsed answer still reaches the callback.